The festival reward-unlock test builds its own ad setup. It loads a hand-written AdMob config for the placement and puts the previous config back at the end. So it never runs the app's real ad start or the ad config the app ships. The test should instead run against the real ad startup and shipped config, the way an unpaid user's device would, so that it catches regressions in that path.

Right now FestivalRewardUnlockApplyTest calls loadAdMobConfig. That helper sets ValtaRa's sources to a bare AdMobNetwork and marks it initialized. It then loads a one-off config with a bumped version that maps "festival_unlock_rw" to a made-up unit, and hands back a restore call that the test runs at the end. None of this is what the app does at start. The rewarded unlock could pass here while the real AdManager.init or the shipped raw ad_config is broken. I am moving the ad placement tests together onto the real start, and dropping loadAdMobConfig in favour of startAds.

In this test I call startProcessProviders and then startAds(app). startAds runs AdManager.init and waits on the init-complete listener until the AdMob and AppLovin SDKs and the shipped config report ready. The restore call goes away, since the shipped config is the one in use and ready stays ready for the JVM. startAds asserts it got ready within a real-time deadline, so the test still fails clearly if the SDKs never start. The assertions stay: the tryout keyboard activity starts with type 21, and the detail activity finishes. Whether the shipped config actually maps "festival_unlock_rw" to a rewarded format still needs a check.